The test file for the app's launch flow handles its imports inconsistently. It mixes single-class imports with wildcards and writes `TimeUnit.SECONDS` out in full at each wait call, which makes the header and the timing calls noisy. The goal is a tidier, consistent import block and shorter wait calls. The test's behaviour, assertions and timeouts should stay exactly the same.

The test class currently imports `java.util.concurrent.TimeUnit`, `org.junit.runner.RunWith` and `unnamed.DeviceRegistrationTask` by name, while most other packages use wildcards. Inside the launch test, the polling loop calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. The wait for the `/devices/app_open` request calls `server.takeRequest(9, TimeUnit.SECONDS)`. I want one style: wildcards for `org.junit.runner` and `unnamed`, and a static import of `SECONDS` so both calls read as plain durations. The other option is to keep the qualified `TimeUnit` import. That keeps two spellings of the same unit in a short file, and a static import sits naturally beside the existing static `Assert` import.

Wildcards can bring in names that clash. Something in `unnamed.*` could share a simple name with a class from `android.app.*`, `android.view.*` or `com.udemy.android.lecture.*`, and that still needs a look. `RobolectricTestRunner` and `Shadows` resolve through `org.robolectric.*` as before, and `RunWith` now comes from `org.junit.runner.*`. Nothing else in the file has to change. The durations stay 1 and 9 seconds, and the loop bound of 99 iterations with 50 ms sleeps is untouched. The existing assertions stay as they are: the started activity is `LoginActivity`, the country is "PT", and the device token is "push-A". Compiling and running the test unchanged is the check.